Tests that run the app against a room server each have to pick a free port and set it as a system property themselves, because other runs on the same machine may hold the default port. The test host should take care of this, so individual tests no longer repeat it.

Today AppHost has two ways into the app launch. The static start builds a host and calls a private launchApp. The public launch(), placed at the end of the file after prepare, only wraps launchApp and returns this. CallRatingTest and GoLiveTest both open a ServerSocket on port 0 and set fmstar.room.port before calling prepare. That is duplicated boilerplate every new test would have to copy.

I want a single launch path that both flows share. I am moving the launchApp body into the public launch(), which returns this. start then becomes new AppHost(report).launch(), and the extra private method and the wrapper go away. Since the tests call prepare and only later call launch, the free room port has to be chosen somewhere both start and prepare reach, probably during construction. That part still needs a check elsewhere in the file.

Once that is in place, the two tests can drop their own port code. A test should pin down that GoLiveTest and CallRatingTest still pass without setting the property. It should also show that start and prepare followed by launch behave the same, including the settle and the "launch" report.